The server test for OkHttpConnection forces Robolectric to use the plain Android Application class. Because of that it does not run against the app's own application setup that real code gets. The test should use the default application from the manifest, so the transport is exercised the way the app actually boots.

Right now OkHttpConnectionServerTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of whatever the module's manifest declares. The test drives the app's transport, OkHttpConnection with its request signers, against stubs and the server by the app's own host names. Anything the real application class sets up at startup is probably skipped under the override, so the test may not match production wiring.

The simplest fix is to drop the annotation, and with it the now-unused Application and Config imports. Then RobolectricTestRunner picks up the manifest's application by default. I'm not adding a custom test application, because the point is to match the real one. I still need to check that the manifest's application initialises cleanly under Robolectric, with no network or missing resources during onCreate. The existing assertions should pass unchanged; the test itself now pins down that the real application boots.